The directory utility package exposes classes with single-letter names, such as `a` for opening volumes and `b` for file handles. Code that uses them is hard to read and review. These classes should have descriptive names, and every caller should keep working exactly as it does now.

In `EjbWebApplication`, the temporary-directory helper builds a `File` from the `java.io.tmpdir` system property. It calls the static `openVolume` on class `a` with an empty `Properties`, takes `getRootDir()`, and handles any `IOException` in the catch block. Nothing in that call says it opens a volume except the method name, and the import of `com.obnefen.util.dir.a` means nothing when read alone. I am renaming `a` to `Volume` and `b` to `FileHandle` in the util package. Every call site then has to move with them, or it stops compiling. So this file needs its import and its one static call updated, with the same arguments and the same error handling.

I prefer a clean rename to keeping the old names as thin aliases or subclasses. Two names for the same thing would keep the confusion alive. `SourceServlet` uses the fully qualified `b` for the result of `openFile` and needs the same treatment. Other users of the package probably exist and still need a search. Compilation is the main check. Beyond that, a test should confirm that the helper still returns a usable root directory for the temp folder.